The goods detail pages no longer compile against the current shared model classes. The Douyin detail page reads the product title through a getter and the meal's show-rate flag as a property, and neither form matches the models any more. The page still has to build and behave exactly as before: the same title prefix and fallback, and the same rule for showing the rebate rate.

The Douyin detail activity sets tvTitle to a full-width space, a normal space, and then getProduct_title(), falling back to itemtitle when that is null. Later it shows the rate text in tvRes2 only when precent, converted by moneyFenToyuanWOP, is positive and orderMeal?.isShowRate == true. Both calls no longer resolve. The Douyin goods entity probably exposes product_title as a Kotlin property now. The order-meal type probably offers isShowRate() as a method that Kotlin no longer treats as a property. The fix is to switch to the forms that resolve: product_title as a property and isShowRate() as a call. I keep the ?. chains and the == true comparison so that null meals and null flags still hide the rate, and I change none of the surrounding logic.

The same isShowRate() change is needed in the Pdd, Sn, Dtk, Wph and Hdk detail activities. The Dtk and Hdk files also need Goods.isTaoBaoLink, and the Wph file needs setGoodsInfo, for the same kind of accessor shift. DYGoodsDetPresenterImpl also has to exist for this activity's type parameter to resolve. A test should pin down that a null product_title still falls back to itemtitle with the prefix unchanged, and that the rate text stays hidden when isShowRate() is false or the meal is null.